On the My Assets screen, a pull-to-refresh that the server refuses, or that fails outright, leaves the refresh indicator stuck on screen. A refusal should still show the server's message and keep the current figures. When the new-user guide flag is set before any user is known, the screen returns early and never shows its title bar or loads data. The investment-record page also opens over http instead of https. The tests need to check all three behaviours so that they do not come back.

Right now `onException` in `MyAssetsSubView` only calls `MyUtil.showSpecToast` with `exception.msg`, and `onCommenException` is empty. Neither one tells `mPullToRefreshScrollView` that the refresh has ended, so the header stays visible after a refused or failed reply. The fix is to call `onRefreshComplete()` in both callbacks. Otherwise the screen has to wait for a success that never comes. The guide branch clears `isGuide` and then returns when `mUseModel` is null, which skips the data load and `super.onResume()`. The flag is already false at that point, so calling `onResume()` again before returning lets that call run as an ordinary resume. I prefer this to copying the normal resume path into the branch. The recursion cannot loop, because the second call does not enter the guide branch. The hard-coded `mycurrPlan` URL moves to https, matching the `myDoTicket` URL in the award list.

In the test, I extend the refusal case. After the toast and the unchanged "52345.60", the first child of the pull view, which is probably the refresh header, must be `View.GONE`. I then delete the `indexNew.json` fixture so the request fails without a server reply. After `finishRequests()` the header must be gone again. I expect this path to reach `onCommenException`, but I still need to confirm that against the test harness.

The realName case should assert the exact https URL, so the existing check against the loaded WebView URL compares against a known value. For the guide case, I set `MyAssetsSubView.isGuide` before launching and assert that it is false afterwards. This proves the first resume with no user model consumed the flag. I also want to confirm that `launchLoaded` waits for the data load, so the test shows this resume loads data instead of stalling. The rest of that test then sets the flag again and checks the redirect on the next resume.